Reading a GC profile zip file leaves the zip stream open whenever parsing fails partway, for example on a duplicate library entry or a malformed profile. The stream should be closed on every path, not only on success. Separately, profile fields that contain a backslash but no slash pass through unescaped and may not survive a round trip. Any field containing either character should be escaped, so library and sample names with backslashes are written and read back correctly.

Right now the reader opens a ZipInputStream, walks the entries, and calls close only after the loop finishes normally. If parseEntry or parseProfileData throws, or if the duplicate-entry RuntimeException fires, the close call never runs and the file handle leaks until garbage collection. I want to wrap the loop in try/finally so close runs on every exit while the outer IOException handling stays as it is. I'm choosing try/finally over try-with-resources to match the other readers and writers getting the same treatment, such as the read group mapping reader and the evaluation print writers. The loop body itself doesn't change.

In escapeField, the early return fires whenever the field has no '/'. That means a field containing only a backslash is returned untouched and skips the escaping loop. I suspect the loop already escapes the backslash too, since it is presumably the escape character, but I still need to confirm that in the loop body and check that the matching unescape handles it. I'll extend the fast-path condition so any field with either character goes through the loop. Tests should check that a name with a backslash but no slash is escaped and round-trips. They should also check that a profile zip with duplicate entries throws and leaves the stream closed.